Changing a song's art in the editor makes the background fade in from transparent instead of from the colour it already shows, so it flickers on every change. Picking an image whose file name has no extension also fails in the editor. Both problems should be fixed. The editor test should cover them, so that the background stays opaque through art changes and extensionless images are accepted.

`ColorAnimator.animateBackground` gives its `ValueAnimator` only the end colour. With no target to read a start value from, the animation probably starts at zero, which is transparent black, and each art change passes through translucent frames. Once the animator starts from the view's current `ColorDrawable` colour, a background that is already opaque can only blend between opaque colours. Separately, `FileUtils.getFileExtension` calls `substring` with the result of `lastIndexOf(".")`. When the name has no dot, that index is -1 and the call throws. I am fixing both in their own files, and this test has to cover both.

For the colour, I need to see every value the background takes after the first art is applied. I am replacing the coordinator layout's background with a `ColorDrawable` that starts at the current colour and overrides `setColor` to add each value to a `backgrounds` list before passing it on. After the block, I assert that more than two colours were recorded, so the animation really ran. I also assert that every recorded colour has alpha 0xFF. For the extension bug, `pickImage` will name the `Color.BLUE` image plain "blue", so the second pick goes through the no-extension path. `ColorDrawable`, `List` and `ArrayList` may need imports.